The hand-written data binding classes in app.databinding2 do not follow the usual data binding layout. ReceiptItemBinding is a concrete class rather than an abstract base, and the news item binding has the unclear name NewsItemBinding2. The goal is a consistent abstract-binding-plus-implementation split, so the mapper and callers can rely on the standard pattern.

Today DataBinderMapperImpl creates NewsItemBinding2 for the news_layout tag and ReceiptItemBinding for receipt_history_layout. ReceiptItemBinding extends ItemBindingBase and holds everything: view ids, dirty flags, setVariable and executeBindings. So the type that callers probably hold is also the concrete implementation. That differs from the other entries the mapper imports, which end in Impl. I am turning ReceiptItemBinding into an abstract ViewDataBinding that only declares the fields (position, itemViewModel, rootLayout, titleText) and moving the logic into ReceiptItemBindingImpl. I am also renaming NewsItemBinding2 to NewsItemBindingImpl, which still extends NewsItemBinding. I am not just renaming the receipt class, because code that refers to ReceiptItemBinding as a type should keep compiling against the abstract base.

In the mapper, only the imports and the two constructor calls need to change. The tag strings and error messages stay the same. Other places that construct these classes directly, or rely on ItemBindingBase for receipts, still need a look. A test should inflate both layouts through the mapper and check that the returned instances are the Impl classes and that they bind their titles.